The Flurry banner only works on its first start. Once it has been stopped and started again, no availability report ever reaches the listener, and ad rotation stalls on that network. Every start should run a fresh fetch and report back, whatever the outcome.

Right now `start()` calls `stop()` first, which its comment says ends the previous session and destroys the old banner. `start()` then goes on to `FlurryAgent.onStartSession`, resets `adAvailable` and sets `runLoad`. Nothing rebuilds `flurryAdBanner`, so the fetch after a restart probably runs against a destroyed or null banner and the listener never hears back. I could stop destroying the banner in `stop()`, but `stop()` is also the teardown path, so that would leave banners alive. Instead I keep the `LinearLayout` passed to the constructor in a field, set only inside the SDK ≥ 10 branch. After `stop()`, I create a new `FlurryAdBanner` on that layout with "APP_BANNER_HOOK" and attach `flurryListener` again.

Whatever banner the constructor builds, if any, is now replaced on the first start. I still need to check whether that one is redundant. The callers in `Ad` now hand over the inner layout rather than `linearLayoutParent`, so the banner lands there. A test should build a `Flurry`, register a listener, call `start()` twice with idling in between, and expect two `false` reports.